The shared dialog button handler is named DialogClickListener3. The name gives no hint of what the class does, and the trailing number suggests there are siblings. Readers of the editor's charset and notification-permission dialogs, and of the other call sites, have to open the class to learn what it is. Give it a name that says what it does, without changing how any dialog behaves.

DialogClickListener3 is a single DialogInterface.OnClickListener. An integer kind picks the action, and that kind fixes the types of first and second. In this fragment it serves as the single-choice handler in showCharsetDialog, where kind 3 strips the "*" marker, and as the OK button of the post-notification permission prompt with kind 7. Call sites elsewhere use it with kinds 1, 2, 4 and 5: phrase items, file deletion and reload in the selector, and the color picker's OkClickListener typealias. PackageChecker calls a two-argument form, which probably means there is a secondary constructor that needs a check. "Confirm" fits almost every kind, because they mostly back a positive or OK button.

The numeric suffix is the only problem, so I am doing a plain rename to DialogConfirmListener. I am not splitting the class into one type per kind. That would be cleaner, but it would touch the kind dispatch and add risk. The kind numbers and argument order stay exactly as they are. Besides the calls, the comments that name the class need updating: the charset note here and the typealias note. A full build is the real test that no reference is left. A quick manual check that picking a charset still clears the "*" would also confirm behaviour is unchanged.